When a probe range's upper bound (value2) is negative, the range label drops its minus sign. The zoomed maximum stored in the range info also loses its sign. Both negative ends of a range need to show and store correctly so the displayed text and the stored min/max match the real range.

Right now, when building the range strings, the code prefixes "-" to unitValue1 when value1 is negative. It does nothing like that for unitValue2. Then it joins the two with "\n~" into voltStrs[i]. The zoomed valueMin and valueMax appear to be computed from absolute values. The code restores the sign only on setValueMin when value1 < 0, and setValueMax always gets the positive valueMax. So a range like -10 to -5 would show and store as -10 to 5. The fix mirrors the existing value1 handling: prefix "-" to unitValue2 when value2 < 0, and set the max to -valueMax in the same case.

I'm not restructuring the absolute-value scaling. The per-bound sign check already exists, and reusing it keeps the "\n~" separator contract intact for the later split. I'll update the comment to cover both values. A test should check that a fully negative range and a range from negative to positive produce the correct text and the correct signed min/max. Positive-only ranges should stay unchanged.